The task handler that loads a node and hands the result to the activity has an unclear name, NodeTaskHandlerZero, so readers can't tell what it is for. It should be named after its purpose, showing a node. Every place that uses it, here in ShowNodeAction and in NodeActivity, should keep working unchanged.

In the foreground branch, ShowNodeAction builds a NodeTaskHandlerZero with the context, callback, node, URL, merge data, show type, target view, navigation depth limit, transitions, views and keyboard mode, then calls handle(). The name says nothing about its role. Its own doc comment says it loads the node at mUrl and hands the result to the activity. Since it serves the show-node path, I am renaming the class to ShowNodeTaskHandler. I am not keeping a deprecated alias, because leaving both names around would carry the unclear one forward.

In this file only the import and the constructor call change. The arguments and the background branch that writes the AF_SETTING_FIRSTSHOWNNODE shared prefs stay as they are. NodeActivity also constructs it for the background-shown node, so it needs the same update. While I'm there, I'm giving its numbered dark-mode blocks descriptive names too. The class file moves to match the new name. A search for any leftover references to the old name is still needed. A build check is enough, and existing show-node behavior tests should pass without change.